Several Robolectric test suites each carry their own copy of the "tap a finger at the middle of a view" routine: lay out the activity on a phone-sized screen, then send a down and an up at the view's centre. I want this in one place, so every test taps the same way and fixes land once.

Today CourseJobsTest has a private tapCentre that takes an id, lays out the activity through StandInApp.layout, and dispatches ACTION_DOWN then ACTION_UP 50 ms later at the view's centre, then settles. ShopJobsTest's tapOpens repeats the same steps inline. ShopTabJobsTest also does it inline on a checkbox inside a RecyclerView row, but dispatches to box.getRootView(). The point of the tap is that whatever view really lies at that spot takes it. That is how the CourseJobsTest comment explains the pager having covered 分享 and 加入学习.

I'm putting a static tapCentre next to layout in StandInApp. It takes a View rather than an id, because the coupon checkbox is found inside a row and not through activity.findViewById. It dispatches to the root that layout returns. I'm leaving settling out of it: ShopJobsTest and ShopTabJobsTest call idle() afterwards, while CourseJobsTest calls StandInApp.settle(). So each caller waits in its own way. The existing assertions still cover this: the share dialog shows, the order activity follows, the coupon gets chosen, and tapOpens still reports the started activity.